In a live room, when the gift panel opens, the room's bottom bar (the send-gift and chat buttons) hides. After the viewer closes the panel, for example with Back, the bar stays hidden. The viewer is then left with no way to chat or open gifts again. The room's bars should come back whenever the gift panel is dismissed.

The gift panel in AbsLiveGiftPanel is a retained dialog fragment, so closing it hides it rather than destroying it. Its hidden-state callback runs resolveHiddenChanged. When hidden is true it only clears the selection in giftsGroupFragment, and when the panel is shown again it refreshes data. Opening the panel goes through BottomBarBaseBizHelper.showGiftPanel, which puts the room's bars away. Nothing on the close path brings them back, so the gift and chat buttons stay gone. I plan to call LiveRoomService.commonHelper?.showPanels() in the hidden branch. That single place catches every way of closing a hidden-not-destroyed panel: Back, tapping outside, or the panel closing itself. The alternative is patching each caller that dismisses it, which would miss some of those paths. The safe-call covers the case where the room helper is already gone, such as during teardown. I still need to check that showPanels is harmless if the bars are already visible.

The test enters room one from the launcher and waits for the send-gift button. It clicks that button, waits until the "LiveGiftPanel" fragment's dialog is showing, and asserts the chat button is not shown. It then presses Back on the dialog and waits until the panel is hidden and both the gift and chat buttons are shown again. That pins the round trip rather than just the close.